GCIDCardVerifyHandler declares getUserInfo and upImg as returning an RxJava type imported under the single-letter name `o`. That name is unclear and does not match the rest of the network layer, where handler contracts such as TenantInviteJoinHandler use RxJava 3's `Single`. The handler's signatures should state plainly that each request yields one result. That makes them readable and consistent with the rest of the network layer.

Right now the handler imports `io.reactivex.rxjava3.core.o`. It uses that type as the return type of getUserInfo and upImg, and as the local `rxObservable` variables. Those variables are filled from `HttpHelper.createRetrofit(context, IDCardVerifyApi.class)` calls, fetchUserInfo and uploadIdentity. Each of these fires one HTTP request and delivers one response, which is exactly what `Single` means. Other contracts in the project, such as TenantInviteJoinHandler and TenantJoinContract, already return `Single<Result<...>>` for one-shot calls. `Observable` appears in TenantJoinContract only for getSaaSNodeInfo. So I'm switching both signatures and locals to `Single<UnionUserInfoModel>` and `Single<Result>` and leaving the bodies as they are.

Because of the `@Override` annotations, the IDCardVerifyHandler interface has to change to `Single` as well. IDCardVerifyApi's fetchUserInfo and uploadIdentity also need to return `Single`, or the assignments won't compile. Callers that subscribe to these results probably need checking for Observer-versus-SingleObserver usage. The null fallback when createRetrofit throws stays as it is, so callers still have to handle a null return. A test should pin down that both methods emit exactly one value or an error, and that a failure while building the call leaves the return value null.